When the location picker is recreated, for example by a rotation, it ends up with two map fragments stacked in the same container. The system restores the old map fragment, and the activity then adds a fresh one on top. The screen should keep exactly one map after recreation, the restored one. Picking places nearby, by keyword, and returning the chosen one as an address must still work afterwards.

Right now LocationPickerActivity always constructs a new MapFragment after beginning the transaction. Because that instance is brand new, isAdded is always false and the add branch always runs. The show branch is dead code. After a configuration change the fragment manager has already restored the earlier MapFragment under its class-name tag, so the container holds two maps. My fix is to first look up the fragment by that tag, MapFragment::class.java.name, and fall back to a new instance only when nothing is found. Then the existing isAdded check finally means something. I could instead skip the transaction whenever savedInstanceState is non-null, but the tag lookup keeps the show path and stays correct if the fragment was removed. The tag used for lookup must match the one passed to add, which is javaClass.getName().

In the activity test I call recreate() after setup() and assert that supportFragmentManager holds exactly one MapFragment. The rest of the search and pick flow then runs on the recreated activity, which checks that the restored map still drives the POI list.